In ZhanbaoFragment2, `loadVideos` builds its video request with unclear one-letter calls, a stray `a` import, and field and helper names unlike the sibling fragments. It should read and build like the other Zhanbao fragments: fetch off the main thread, deliver results on the UI thread, and stop when the fragment goes away.

Today `loadVideos` calls `mAppClient.getWorldCupVideo(mParam1)` and chains `K(Schedulers.io())`, `f(bindLifecycle())`, `x(a.a())` and `G(...)`, with `a` coming from `d.b.n.c.a`. What these names mean is unclear, so nobody can tell by reading which thread the consumer runs on. The consumer touches the list and posts an event, so it has to run on the main thread. ZhanbaoFragment0 already uses `appClient` and `compose(bindToLifecycle())`. I'll write the chain in that same standard form, mapping `K` to `subscribeOn(Schedulers.io())`, `f` to `compose(bindToLifecycle())`, `x(a.a())` to `observeOn(AndroidSchedulers.mainThread())` and `G` to `subscribe`. The consumer body stays as it is.

The `d.b.n.c.a` import is replaced with `AndroidSchedulers`. I still need to confirm that `BaseFragment` exposes `appClient` and `bindToLifecycle()` under those names, and that `getWorldCupVideo` exists on that client. The main-thread switch has to be `observeOn`, not a second `subscribeOn`, or the consumer would not be moved to the UI thread. A test should check that the consumer runs on the main thread, that the request runs on an io thread, and that the subscription is dropped when the lifecycle ends.